The test helper that waits for background coroutine results only drains messages already due on the main looper. It never moves the clock forward, so screens that wait on a delay never get there. Tests driving such flows, like phone login, hang until timeout. Waiting should also let time pass.

Right now idleUntil loops until the supplied condition holds or a 10-second wall-clock deadline passes. Each turn calls idle() on the shadow of the main looper. That runs only tasks that are already due. Anything posted with a delay stays queued, because the looper's virtual clock never moves. Screens that schedule work after a delay, such as a page switch or a debounce, therefore never progress. A test waiting on them spins until the deadline. The login flow test that goes from the phone page to the code page to child info probably hits exactly this.

I'll switch each turn to idleFor with 50 ms, so every pass advances the clock in small steps and then checks done. Small steps keep tests close to real pacing, so a single big jump doesn't skip past intermediate states, and the wall-clock deadline still bounds the wait. I'll update the javadoc to say this. Separately, the login test itself idles one second before tapping send, because the button ignores taps within 500 ms of the clock's start. A test should pin down that delayed screens are reached through idleUntil.